In the utility class, the dial helper builds its intent from a hard-coded action string, and the vibrate helper reads the vibrator service name through the `context` instance instead of the `Context` class. Both work but read poorly and draw lint warnings. They should use the framework constants the normal way, with no change in behaviour.

The dial helper creates its Intent with the literal "android.intent.action.DIAL". That is exactly the value of Intent.ACTION_DIAL, so I'll use the constant. It says what it means and leaves no room for a typo in the string. In the vibrate helper, getSystemService is given context.VIBRATOR_SERVICE. That reaches a static field through the instance parameter, which compiles but looks like per-instance state and draws an IDE warning. Context.VIBRATOR_SERVICE is the same value, written the usual way.

Both edits resolve to the same values, so nothing changes at runtime. The early returns, the FLAG_ACTIVITY_NEW_TASK flag, the null check on the vibrator and the call to vibrate(time) all stay as they are. Context is already used as a parameter type, so it is probably imported already, but I'll confirm the file still compiles. Other places in the file likely use the same pattern and could get the same cleanup later. A test isn't really needed. At most, one could check that the dial intent's action equals Intent.ACTION_DIAL with a tel: URI.